The list-item data classes do not agree on the list-item contract. TwoTextHorizontalData exposes its identity as titleText instead of the id the adapter diffs on. Its background config is nullable and wired to holder fields with other names. Bring it in line so the module compiles and diffing works.

Right now TwoTextHorizontalData returns its identity through an overridden titleText property: the id, or the data-class hashCode as a string when id is null. ListItem is being reduced to a single getStableId(): String. ListAdapter's areItemsTheSame compares getStableId() on both items. So the override has to become getStableId(), keeping the same fallback expression. I keep the hash fallback even though it changes whenever any constructor field changes, because the docs already say so. The sibling classes (CardContainerData, LineSeparatorData and others) use the same pattern.

The background accessor also disagrees. It declares BgConfigData? and reads bgConfigHolder.bgConfig, but siblings such as CardContainerData override bgConfigData as non-null BgConfigData. So I make it non-null and delegate to the holder's bgConfigData, which probably matches the updated BgConfigHolder. I still need to check that holder field, and any callers that passed null. A test should pin down that two items with equal non-null ids count as the same item, and that a set value reads back through the holder.